Using the butterfly camo miraculous with an unrecognised "mothsuit" value does nothing visible, yet it still sets the world-wide nooroohungry flag. After that, nobody in the world can transform as a moth until something clears the flag. The same happens in the other transform procedures. An unknown or missing suit value should leave everything untouched, so that a misconfigured tag cannot block a transformation for the whole world.

Right now TransformHawkMothProcedure.execute passes its guard when the entity is not already transformed, nooroohungry is false, and the main hand holds BUTTERFLY_MIRACULOUS_CAMO. It then sets nooroohungry to true and syncs it before branching on the "mothsuit" persistent string. When that string is none of "Hawkmoth", "prince", "hesperia", "miss", "nmonarch" or "monarch", no branch runs. The flag stays set anyway, and every later call fails the guard world-wide. The Javadoc and an inline comment even describe this behaviour.

One option is to move the flag write into each branch. That would mean six copies, and it would break the comment's point about timing differences between branches. I'd rather read "mothsuit" once, right after the guard, and return early unless it is one of the six known names. The flag logic and the branches stay exactly as they are. A missing key reads back as an empty string, so it falls into the early return too. I'll update the Javadoc and the comment so they say an unmatched suit does nothing. The bee, ox, peacock, bunny and ladybug procedures need the same pattern with their own valid names, because each one sets its hungry flag, and in some cases plays a sound or gives the umbrella, before it branches.

A test should check two things. With an unknown or unset "mothsuit", nooroohungry stays false and the entity is unchanged. With each of the six valid values, the flag still becomes true.